ErrorHandler and ResultUnwrapper in the httplib transform package mark their parameters with an annotation imported as io.reactivex.annotations.e, which is unclear and does not say what it means. They should use RxJava's readable non-null annotation, so readers and tooling see that these arguments are never null.

Right now ErrorHandler.apply and handleError take their Throwable with an @e annotation, imported from io.reactivex.annotations.e. ResultUnwrapper does the same for the CommonResult argument of apply and unwrap. The name tells a reader nothing, and it is unclear whether it resolves cleanly against the RxJava build the project uses. Both classes already depend on io.reactivex.functions.Function, and RxJava 2 ships io.reactivex.annotations.NonNull, so I'll import that and annotate the parameters with @NonNull. I don't want android.support.annotation.NonNull here, because this httplib code otherwise stays on RxJava types.

Nothing changes at runtime. handleError still returns Observable.error of ExceptionHandler.handle(throwable), and unwrap keeps the placeholder object for a successful result with no payload. A check should confirm the module compiles with the new import. It's probably worth searching for other imports of annotations.e in the project and fixing those too.